At full progress the bubble progress bar's fill does not line up with the track. When the bar has padding, the fill runs past its inner edge. On screens that are not 720 px wide it can also be off by a pixel or two. The fill should always end exactly where the track's usable space ends.

Right now `extraWidth` is the sum of two track caps, each `(int)(x_px*0.0313)`, which is 22 + 22 = 44 on a 720 px screen. It is probably subtracted from `barWidth` to get the length the fill can grow into. What actually limits the fill, though, is the view's padding on both sides, plus the two fill caps, plus their outer margins. The right one is `lp2.rightMargin = (int)(x_px*0.01)`. Padding is ignored completely, so any nonzero padding makes the fill overshoot. Also, `(int)(x_px*0.0313)` truncates differently from the fill caps and margins, so the totals only happen to match at some widths, such as 720 px.

I'll build `extraWidth` from the same terms the layout uses: `2 * padding`, then each margin and each fill-cap width truncated on its own, exactly as they are when laid out. That way rounding agrees on every screen size. One other option is to measure the cap views after layout. But `barWidth` already comes from `getMeasuredWidth()` and stays 0 until layout runs or `setBarWidth` is called, so a constructor-time formula fits the existing flow better. Tests should check that full progress ends exactly at the inner edge with zero padding and with nonzero padding. They should also cover a width other than 720, where each term truncates on its own.